The building statistics test does not start where a landlord does. It fetches the room list itself, builds the chart data in the test and routes straight to the chart screen. The building screen's analyse button, the path users actually take, is never exercised. The test also picks "last year" in the year picker, which does not fit a building that passed this year. The test should open the building screen, tap analyse and check the chart pages from there. It should also state which years the picker offers. The per-class Wi-Fi setup, copied into several test classes, should go away.

Today statisticsOfBuilding logs in as a landlord and calls /chl/landlord/account/room/list for order 1001 itself. It turns the result into chart data with new ChartPresenter().buildRoomChart(rooms) and pushes "/app/chart" through ARouter with the data, the title "阳光公寓" and the orderId. Everything after started() then checks ChartActivity. So the test proves the chart screen works when handed the right extras. It does not prove that the building screen hands them over, and that is the step that could break unseen.

I want the test to begin on HouseDetailActivity, started with "id" 1001 and "name" 阳光公寓, just as the home list would start it. Then it clicks R.id.analyse and lets started() pick up whatever intent the activity fires. I could keep the ARouter route and only swap in a presenter call, but that would still build the extras in the test. Driving the button means the title, orderId and room chart all come from the activity. The existing title assertion, year + "年阳光公寓收益走势图", then checks the real hand-off.

The one catch is timing. The room list loads over the network, and replies probably arrive off the main thread. If I click analyse before the list fills, the chart data may be empty. So before clicking, I idle the main looper and sleep briefly while the R.id.home_list adapter reports zero items, capped at 100 rounds of 50 ms so a dead server fails the test instead of hanging it.

The year picker assumptions also need to change. The old test picked Integer.parseInt(year) - 1 for both rent and vacancy. But the picker appears to run from the year the building passed up to now, and this building passed this year. So the only displayed value should be the current year. I will assert exactly that with assertArrayEquals on the NumberPicker's displayed values. Then I pick the current year and compare the rent series against rentSurvey for that year, with the title "年单间租金统计". The last-year vacancy sequence has no valid year to choose, so I am dropping it. The vacancy page still checks the current year's vacancyRate against the chart. The check that a building passes no room-type list, so the type choice opens no picker, stays as it is.

The @Before wifi method in this class, which shapes a connected Wi-Fi NetworkInfo and sets mTypeName, is going away here and in the other test classes that carry copies. That only holds if the network check no longer needs the type name, or if the setup now lives in one shared place. I still need to look at AppTest and the network client to confirm. Once it and the ARouter, RoomData and ChartPresenter uses are gone, their imports go too, and RecyclerView, HouseDetailActivity and assertArrayEquals come in.

To check the work, the test should pin down five things. Analyse on a building starts ChartActivity with the building's title. The year picker offers only the current year for this building. Rent for the picked year matches the server's "max" series. The chosen-year title updates. Vacancy, age and the other building pages match their census calls for order 1001. Together with the building-settings tests, which now start HouseDetailMoreActivity itself, this covers the building screen's real exits rather than parts wired up by hand.